The restore callback in RestoreTask is cluttered with casts that add nothing: a cast of the stream block's result to InputStream, and casts of the newly created listeners to SyncListener and SyncObserver. They make the code harder to read and hide the real types. Remove them without changing how restoring behaves.

In onComplete, the stream comes from host.getStreamBlock().a() with an explicit InputStream cast. The listeners passed to syncer.updateFile and syncer.uploadFile are wrapped in casts to SyncListener and SyncObserver. If a() already returns InputStream, and DownloadListener and DownloadCompletionListener already implement the types those parameters expect, then the casts change nothing and are only noise. I am dropping those casts but keeping the explicit (String)null for the update call. That cast probably helps choose between overloads of updateFile, so removing it could make the call ambiguous or bind it to a different method.

The risk is that a cast was really doing work. It could be narrowing a generic or Object return, or picking an overload. Before removing each one I need to check the declared return type of a() and the parameter types of updateFile and uploadFile. The stream's ownership stays the same: the listener closes it when updateFile or uploadFile is called. A compile check is enough. Existing tests of the update path and the upload path should still pass.